The scoring method in TaggedProvider keeps the target's scene array in a local variable that is read only once, right before the "tagged" lookup. Please tidy this so the lookup reads more directly, without changing how scenes are scored.

Right now the method does several things in order. It turns a null scene list into an empty one and returns -1 if that list is empty. It then copies scenesOnTarget.scenes() into scenesKV. It streams that array for the first KV whose key equals "tagged" and returns -1 if none is found. Finally it looks for the first TaggedScene whose getTagged() matches that KV's value, ignoring case. The scenesKV local has no other reader, so it is only noise ahead of the comment and the lookup it describes.

I am inlining the call into the Arrays.stream expression. scenes() is still called exactly once, at the same point and after the empty-list check, so behaviour does not change. No callers or other code need touching. The existing tests should pass unchanged. They should cover three cases: an empty or null scene list scores -1, a target with no "tagged" key scores -1, and a case-insensitive tag match still picks the right TaggedScene.